Some /mcb commands fail in ordinary use. Running "mcb playerName" before anyone has run "mcb initPlayer" fails and gives no useful reply. The once-a-minute effect task throws whenever the random-potion mode is on but no challenge player has been chosen. The GUI only responds to clicks in the most recently opened copy, so when a second player opens it, clicks in the first player's window stop toggling the mode. Players should get a clear red message instead of an error, and the toggle GUI should keep working for everyone who has it open.

Right now the command executor keeps two statics, gui and play. The "gui" branch builds a new 45-slot inventory on every call, and guiClick matches clicks against gui by identity. So when Alex runs "mcb gui", Steve's open inventory is no longer the GUI, and his clicks there are not cancelled and do nothing. The play field stays null until "initPlayer" runs. "playerName" calls getDisplayName on it with no check. GiveEffect calls command.getPlay().addPotionEffect whenever isRpToggled is true. Either of these throws on null.

My fix is to build the inventory only when gui is null and open that same one for everyone afterwards. Making the click handler compare by title or holder might look simpler, but identity matching already works once there is only one inventory. In "playerName" I send ChatColor.RED "No Player Has Run initPlayer Yet" when getPlay() is null. GiveEffect also needs getPlay() to be non-null before it does anything. The GUI item comes from getRandPot(), and an inventory keeps a copy of it rather than the shared stack, so the GUI probably has to be handed that item again after each toggle. That needs checking in the click handler. I'm also changing copyDefaults to copyDefaults(true) so the defaults actually apply.

Because gui and play are now statics that live across tests, each test has to start with them cleared, the way a fresh server load would. I'll reset both by reflection in @BeforeEach. The tests should check three things. First, "playerName" before "initPlayer" sends the red message and then sends "Alex" once Alex has registered. Second, after Alex opens the GUI, Steve's click on slot 0 is still cancelled and turns the mode on. Third, ticking 1200 with the mode on and no player writes nothing containing "threw" to the console.